When the phone is turned while an in-app message sheet (such as an access request) is on screen, the sheet does not come back correctly: it can appear twice or lose its action. After a turn it should show exactly once, and confirming it should still send the answer to the server.

Right now the router behind InAppMessageRouterActivity is built lazily per activity through createRouter(). After a configuration change the new activity gets a fresh router with an empty queue. Meanwhile the fragment manager restores the router's sheet through the default factory, so the restored sheet has no message or listener. The likely results are a second copy when the message is routed again, or a confirm button that does nothing.

I'll keep the router in InAppMessageRouterViewModel and point its containerView at whichever activity is current. I'll also install a FragmentFactory in onCreate, before super.onCreate, so restored sheets are remade by the router with their message and listener. Putting the message into fragment arguments would not carry the listener, so it is not enough on its own. The factory must fall back to the default when the view model has no router yet, which happens on the first create. The router also needs a way to remake a sheet, which still needs writing.

The test first goes through the lock screen so the sheet shows, then recreates the activity. It checks for exactly one DialogFragment, clicks confirm, and waits until the server's pending messages for the user are empty.